The FCM utility's token-upload method is spelled `pushDeviceTokenTOServer`, with an odd capitalised "TO" that breaks normal Java camelCase. It should read `pushDeviceTokenToServer` so the API is consistent and easier to find, with no change in behaviour for either FCM or Huawei tokens.

`FcmUtils` has two overloads of `pushDeviceTokenTOServer`. The single-argument one passes `true` to the two-argument one. That one sets `isGcm` on the `PZFcmPush` instance, so the message later reports the right channel, and then gets on with the upload. Nothing is broken. The name just has a stray uppercase "TO" that doesn't match camelCase, and it's easy to mistype when searching or calling. I'm renaming both overloads to `pushDeviceTokenToServer` and leaving their bodies and the default `true` as they are.

I'm not keeping a deprecated alias under the old name. As far as I know, the only callers are `PZFirebaseMessagingService.onNewToken`, which uses the one-argument form, and `HWPush`, which passes `false`. Both get updated in the same change. I should still search the project for any other reference to the old spelling, reflection or string lookups included. The main check is that the build compiles and that a Huawei token still ends up with `isGcm` set to false.